Runner has small readability problems. The cast-to-null declaration of the owner player is awkward. The Stalin entity's kind is set with a bare number, 2. The tunnel pitch target sits in a throwaway local named "star". Other files are getting the same cleanup, and these spots should read clearly too, with no change in behaviour.

Runner picks an owner by walking the group, leader first. It declares the owner as `(class_3222) null` under `var`, which is a clumsy way to get a typed null. I'll give it an explicit `class_3222` type instead. In the rusher phase, the StalinEntity gets `setKind(2)`, and nothing at that spot says what 2 means. Apparitions is switching its `setKind(1)` to `StalinEntity.KIND_APPARITION`, so here I'll use `StalinEntity.KIND_RUSHER`. That assumes the constant exists on StalinEntity with value 2; I still need to check that, or a rusher would quietly become some other kind. The pitch interpolation keeps a one-use local `star = 75f`. Its name says nothing, so I'll inline 75f into the expression. An alternative would be a named class constant, like `BLUE_GROUND_RANGE` in AirDefense, but I'm not sure that one-off value needs one.

All of this should be pure cleanup. The owner search, the STALIN_DELAY gate, and the pitch curve from `run.pitchFrom` toward 75 over `smooth((t - 40) / 30.0)` should all stay numerically identical. A test can pin this down: the rusher spawned in the tunnel phase should report the same kind as before, and the pitch should reach 75 at the end of that interval.